The recent-talk list loses its most-recent-first order whenever a conversation is added, because deduplication scrambles the entries. Also, asking for the fee type crashes when no user info is stored. The list should stay newest-first without duplicates, and fee type should fall back to the default symbol.

In add2RecentTalk I insert the new TalkContent at index 0 of talkContents, then pass the list through a HashSet to drop duplicates (relying on TalkContent's equals and hashCode), clear the list and refill it from the set. A HashSet iterates in hash order, so the carefully placed newest entry ends up anywhere. Switching to a LinkedHashSet keeps insertion order. Because the new item goes in first, it wins over any older equal entry, and the remaining items keep their previous relative order. That is exactly the recency behaviour I want, with no manual loop or re-sort.

Separately, getFeeType calls getUserInfo().getFeeType() unguarded. When no user is stored, getUserInfo probably returns null, and this throws. I add a null check that falls back to feeTypeSymbol[0], the same default used for an empty fee type. Tests should check that re-adding an existing talk moves it to the front, that order is otherwise preserved, and that getFeeType returns the default with no stored user.